The sign-in test helper for the location sign page is unreliable. It waits for a "签到成功" toast and then checks right away that the page is finishing. That ordering can fail, or can match a stale toast from an earlier step. The helper should wait until the page actually closes, then confirm the success message.

Right now signAndReturn clicks sign_btn, calls waitForToast("签到成功"), and then asserts map.isFinishing() immediately. That assumes the activity is already finishing when the toast appears, and nothing guarantees it. If the finish happens a little later, the assertion fails. There is also a second problem: toasts shown before the click are never cleared, so a leftover toast could let the wait pass too early.

I'll flip the order. The helper will wait on map::isFinishing as the real completion signal, and only then compare ShadowToast.getTextOfLatestToast() to "签到成功". For the latest toast to mean something, it has to come from this click. So the shared click helper in AppTestBase should call ShadowToast.reset() before performClick. That also helps every other test that checks toasts after a click. The test should pin down two things: the page finishes, and the toast raised by this click is exactly "签到成功". After that, attend.resume() runs as it does now.